The WL device selection view in the debug tools no longer lines up with the helpers the rest of the debug code uses. It opens its pickers through a different way of reaching the current activity than neighbouring code. It also reports a bad port entry through an error call that sibling debug screens no longer use. Bring the view in line so the debug page builds with the shared helpers. Every picker (IP, port, config path, game path, env, FPS, game id, connect type) and its custom-entry prompt must keep working. A non-numeric port must still produce the "请输入数字" message.

Every clickable label in this view does the same thing. The tv_ip, tv_port, tv_cfg_path, tv_game_path, tv_wl_env, tv_fps, tv_game_id and tv_connect_type handlers each grab the current activity from CurrentActivityHolder and call showSingleChoiceDialog on it with that label's option array. For the labels that offer a custom entry, picking the last option opens showInputDialog with "自定义", and the typed value is written back into the label after its string resource prefix. The comment notes that the dialogs are attached to the current activity rather than the view's context.

The problem is how the holder is reached. This file spells it CurrentActivityHolder.instance.currentActivity. ShowResolutionDialogAction spells it CurrentActivityHolder.getInstance().getCurrentActivity(). If the holder exposes a static-style getInstance() that Kotlin does not surface as an `instance` property, the property form probably does not resolve. Either way, two spellings of one accessor should not coexist. The port branch has a similar mismatch. It calls ErrorNotifier.showError, while ShowResolutionDialogAction, DebugSdkInputSubmitter and DebugDialogs all move to ErrorNotifier.showToast for the same kind of "bad input" feedback.

I could instead add an `instance` property to the holder or keep a showError alias on ErrorNotifier. That would leave two names for one thing, and the surrounding code is clearly converging on getInstance()/getCurrentActivity() and showToast. So I rewrite every call site here to those forms rather than widen the APIs. The dialog calls on the activity also need extension forms with an Activity? receiver that forward to the plain showSingleChoiceDialog and showInputDialog helpers. Those come in alongside this as a small utility file, so the receiver-style calls in this view resolve without restructuring each handler.

Nullability needs care. getCurrentActivity() may return null, and the receiver forms accept Activity?, so each call compiles without a `!!`. The builders come back nullable, and the existing `?.run`, `?.create()` and `?.show()` chains already cope with a null builder: nothing is created or shown. What the underlying helper does with a null activity still needs a look, but I am not changing that behaviour. In the port branch the parse is only a validation step. On failure the label keeps its old text and the toast shows "请输入数字". The toast still uses the view's own `context` and not the current activity, and I leave that as it is.

Nothing else in the handlers should move. Option arrays, the "last index means custom" check (`it == options.size - 1`), the label prefixes from UiUtils.getStringRes, and the env, game id and connect type handlers having no custom branch all stay the same. The conversion is purely at the accessor and notifier call sites, ten-plus places in this file. I should grep the rest of the project for any remaining `CurrentActivityHolder.instance` or `ErrorNotifier.showError` uses so none are left behind.

A test should click each label and check that a single-choice dialog opens on the current activity. Picking a preset should update the label with the right prefix. Picking the last option on the labels that offer a custom entry should open the input prompt, and a typed value should land in the label. For the port, non-numeric text such as "abc" should leave the label unchanged and raise the "请输入数字" toast. With no current activity, clicking should not crash.